The sub-schedule lookup is out of step with the schedule fields we now store. It filters a time window with the start on one side and the reminder time on the other, sorts by reminder, and deletes by the old code field. I want sub-schedules listed by start time, with both bounds on start time and the latest start first. Deleting should match on the schedule id, the same way the self-schedule repository now works.

Today queryItems adds StartOn >= minStartOn when that bound is positive and RemindOn <= maxRemindOn when that one is positive. The conditions are ANDed, and the results are ordered by RemindOn descending. deleteByCode matches on the Code property. The self-schedule repository is moving to startTime, finalTime, isRevoke and scheduleId, and the DAO properties probably change with it. So this repository has to follow the same scheme, or it will no longer line up with the entity. Sub-schedules have no repeat-end column like finalTime to filter on, so I put both bounds on startTime. That makes the window a plain start-time range, and I sort by startTime descending so ordering matches the filter. I keep the parameter names minStartOn and maxRemindOn so callers don't have to change, and I rewrite the doc comment to describe the real behaviour.

Edge cases: a bound of zero or less still turns that side off. When minStartOn is greater than a positive maxRemindOn the result is empty. Callers that pass a reminder-based upper bound need a look, because that value now limits the start time instead. Tests should check that rows whose start time falls inside the range come back, latest start first. They should also check that each bound is ignored when non-positive, and that deleteByCode removes only rows with a matching schedule id.